Tests that run after another test start with the start-up config stuck as "loading": the previous test's request was cut off mid-flight. Later loads never ask again, so a guest signing up gets no module switch. Each test should begin with the start-up config in a fresh state, as in a new process.

The test base class already resets leftover singleton state between tests. When the looper's queue is dropped at the end of a test, any answer still pending is lost. For the account info, it does this by setting AccountInfoManager's "refreshing" flag back to false through freshValue. StartupConfigManager has the same exposure. Its "redoInit" flag probably marks a load in progress, and the answer that would clear it is lost with the queue. It then stays true across tests, so no later load goes out. A guest's sign-up then finds no module switch to act on.

The fix that matches the code already here is to reset that field with freshValue, right next to the AccountInfoManager reset and with the same comment style. I won't add a public reset method to the manager just for tests. I still need to check that false is the field's initial value in a new process. I also need to check whether other loading state in the manager needs the same reset. A test should show that a guest sign-up in a later test still triggers the config load and the module switch.